The shared list-fragment base classes are dropping their old parameter accessor and the helper that wrapped a single request into a list. The musician tag "now" list fragment still calls both, so it will no longer build. It should be moved onto the base class's surviving accessor, `getParameter`, and build its one-element request list some other way. Its behaviour must stay as it is: the sort header starts on the stored sort, a sort click reloads from the start, and `getKeyword` returns the current sort.

Today the fragment reads and writes its `MusicianTagListParameter` through `getCurrentParameter()` in three places. `getKeyword` hands out the sort. `createHeaderRegistry` seeds the `SortHeaderView` with `MusicianTagSortType.findByValue` of that sort. `onHeaderClick` writes the chosen sort back before `loadData(RequestType.INIT)`. Separately, `createRequests` wraps its single `ServiceRequest` for `TagApi.getTags` in `toRequestList`. The base class is losing both names, and sibling fragments (the tag artist list and the league track and video lists) are being moved the same way. So this file has to follow them or it stops compiling.

The fix is mechanical. Every cast of `getCurrentParameter()` becomes a cast of `getParameter()`. I assume the new accessor returns the same mutable parameter object the old one did; otherwise a sort set in `onHeaderClick` would not reach the INIT request, and that is worth confirming in the base class. For the request list I'll use `java.util.Collections.singletonList`, fully qualified as the sibling fragments do. That keeps the import block untouched and matches their style, instead of adding a new local helper.

One edge case is that `singletonList` is immutable. If the base class or any caller appends to or clears the list returned from `createRequests`, it would now throw. Whether the old helper returned a mutable list is unclear, so the callers of `createRequests` still need a look.

A test should pin down three things. `createRequests` returns exactly one request. After a sort click, `getKeyword` returns the new sort value and the INIT reload carries it. The header opens on the sort already stored in the parameter.